In the railway order list, pulling to refresh resets the paging position right away, before the server has answered. If the refresh fails, or a load-more fires while the refresh is still in flight, the next load-more asks for the wrong page and the list repeats or skips orders. A refresh should always fetch page 1, and should change the paging position only once it succeeds.

Right now onRefresh sets mPageIndex to 1 and then calls getDataFromNet(DATA_HEADER), which puts mPageIndex into the "PageIndex" field. onSuccess then increments mPageIndex. The trouble is that the reset happens before any response arrives. If the refresh request fails, mPageIndex stays at 1 even though the list still shows the pages loaded before. The next onMore then asks for page 1 again instead of the page after the last one shown. A load-more that starts while the refresh is pending also picks up the reset value. So the paging state reflects a request, not what the list actually holds.

I'll keep mPageIndex untouched when the request is built. For a DATA_HEADER request I'll send page 1 directly. Only inside onSuccess, and only when type is DATA_HEADER, will I set mPageIndex to 1 before the existing increment, so a good refresh still leaves it at 2. Footer requests keep using mPageIndex and incrementing it as before. The doc comment needs a small update to say that a refresh uses page 1. I don't want to save and restore the old index on failure, because keeping the mutation in the success path is simpler and covers both the failure case and the overlap case. A test should check three things: a refresh sends page 1, a successful refresh followed by onMore asks for page 2, and a failed refresh followed by onMore asks for the same page it would have asked for before the refresh.